Transition animations in the regular purchase flow are applied through a helper whose name says "Activity" even though it is not an activity. It only sets enter and exit slide transitions. That name misleads anyone reading or searching the code. Callers here should use a helper whose name says it is a slide animation utility, and the on-screen transitions should look exactly as they do today.

This screen calls a static helper in four places. Two click listeners start the bind-card and set-trade-password screens and then call `AnimationActivity.setExitAnimation(this)`. Two result paths call `startActivityForResult`, finish this activity and call `AnimationActivity.setEnterAnimation(this)`. On the path a comment calls the card path, the animation call comes before `finish()`. On the query path it comes after. The helper only applies slide transitions, so "AnimationActivity" suggests a screen class that does not exist. I'm renaming the helper to `SlideAnimation` and pointing every caller at the new name. I'm not adding a shim under the old name, because a lingering alias would keep the misleading name alive.

Only the class name changes. The method names, the arguments (always this activity) and where each call sits relative to `startActivity`, `startActivityForResult` and `finish()` all stay as they are. The before/after-finish difference keeps the same order on each path. The helper's own file has to be renamed, and probably other activities call it too. I'll search the project for remaining references so the build does not break. If the helper lives in a different package from this file, the import needs updating. I don't expect a new test. A build plus a manual check that the bind-card, trade-password and both purchase-result paths still slide as before is enough.